Code outside OutStreamVideoAdPlayback, such as VideoAdDisplay's getAdProgress and probably unit tests, needs to read or set its playback state and to call its placeholder visibility logic. Today those members are private, so that code cannot reach them. They should be reachable without changing how playback behaves.

OutStreamVideoAdPlayback keeps videoSource, muted, saveLastFrame, adProgress (starting at VideoProgress.UNSET) and playbackState (starting at PlaybackState.STATE_NONE) as private vars. updatePlaceholderVisibility is private too. VideoAdDisplay.getAdProgress casts the player's adPlayback to OutStreamVideoAdPlayback and reads adProgress, which a private property does not allow. The same kind of widening is needed in several related classes, including the event trackers, RewardVideoCloseButton and AdsRepositoryImpl, so I make these members public to match. I leave playWhenReady, placeholder, items and playerListener private because nothing outside needs them yet. I could use internal, @VisibleForTesting or read-only getters. But the class itself is declared without internal, and the sibling classes use plain public members, so I follow that. I accept that the setters become part of the class's surface.

The method bodies do not change. A test should pin down updatePlaceholderVisibility. It should return early when the placeholder is not a DrawablePlaceholder. When the placeholder is a DrawablePlaceholder with a null drawable, bufferingView should be hidden if isError is true, and should otherwise follow visible. The test should also check that adProgress and playbackState start at UNSET and STATE_NONE, and that VideoAdDisplay.getAdProgress returns the playback's adProgress.